When the route screen shows a progress dialog, other open dialogs get dismissed along with it. When the screen is destroyed, the tracking service is left bound. Opening a progress dialog should close only a pending cancel dialog. Destroying the activity should fully unbind the tracking service, so the binding is not leaked.

In StartRouteActivity, showProgressDialog calls dismissDialogs() before it sets up the StackedDialogManager. That clears every dialog on screen, but the only thing that needs closing before a new progress dialog is the cancel dialog, since the progress dialog brings its own cancel handling. I'll call dismissCancelDialog() there instead, so unrelated dialogs survive. I still need to confirm that dismissCancelDialog exists in this class and does what its name says, and whether dismissDialogs was relied on to reset progressDialog too.

In onDestroy, trackingService.releaseResources() runs and the reference is set to null, but the service is never unbound. The comment says as much. That probably leaks the ServiceConnection and keeps the service alive. I'll call unbindTrackingService() after the release and before the reference is dropped. It has to be safe when the service was never bound or is already unbound, or it could throw IllegalArgumentException; I need to check it for that. I'll update the comment too.

A test should check that destroying the activity unbinds the service. It should also check that opening a progress dialog leaves other dialogs showing and only closes the cancel dialog.